The fake media store used by the picture tests only takes rows inserted by the test itself. When app code saves a picture to the gallery, the insert is made with columns the table may not have. The returned URI is not a proper item URI. Single-item queries, updates and deletes do nothing. I want this fake to behave like a real gallery for app-driven saves, so a new test of saving a long-pressed web image can check what was stored.

Today MediaStoreProvider's query ignores the URI and runs the caller's selection against the images table. insert writes the values and appends the new row id to whatever URI was passed in. delete and update return 0 and touch nothing. That works while only the test inserts rows with known columns, as the gallery listing in PickAndCropPictureTest needs. A new WebPageImageTest reuses this provider and registers an output stream at EXTERNAL_CONTENT_URI plus "/1". So the inserted item has to come back as that URI, not as the caller's URI with an id tacked on. The app also probably inserts keys the table was not created with, and SQLite would reject those. It may also update or delete the row, or query it back by id.

So insert first reads the table's current columns with an empty SELECT and adds any missing key with ALTER TABLE before inserting. It then returns the id under EXTERNAL_CONTENT_URI. For query, a URI with more than three path segments counts as an item URI, and the last segment is treated as the _id. In that case the selection, args and sort are ignored. Otherwise the old query on the whole table runs. update and delete act on the row whose _id is the URI's last segment. The existing gallery test should keep passing. The new test pins down that the first saved picture lands at id 1 and its size matches the served file.